In the download code, both the byte-range support check and the response validation store the HTTP status in a one-letter local named `c`. That name hides what the value is when it is compared against 206, 200, the 4xx/5xx bounds and `HTTP_PARTIAL`, and when it goes into error messages. The local should have a descriptive name so these checks read clearly. Behavior and message text must stay exactly as they are.

Two places hold `conn.getResponseCode()` in a local called `c`: `supportsRanges` and `checkResponse`. `supportsRanges` returns true on 206, or on 200 when `acceptsRanges(headers)` holds. Any exception makes it return false. `checkResponse` throws a RuntimeException for codes from `HTTP_BAD_REQUEST` up to but not including 600. When `ranged` is set, it throws UnsupportedOperationException if the code is not `HTTP_PARTIAL` or if `supportsRanges(conn)` fails. Only `checkResponse` builds messages from the code. The conditions are fine. The only problem is the terse name, which makes the bounds harder to check at a glance. The same short-name cleanup is happening in other files too, so I am naming things the same way here.

I am renaming `c` to `responseCode` in both methods. No field or parameter uses that name, so nothing gets shadowed. Every use has to move over: the comparisons, and the string concatenations in both exception messages. A missed spot is a compile error, not a silent change. The message text stays the same ("Response code=" followed by the number). Tests should pin that down: 206 and 200-with-ranges count as support, 4xx/5xx throw RuntimeException with the same message, and a ranged request that gets 200 still throws UnsupportedOperationException.